The song delete confirmation has two different "Delete" paths. The dialog builds its own system delete request. The shared delete action does something else on older Android versions: it removes the row directly, drops the song from the queue and closes the dialog itself. Delete should behave one way everywhere. It should always ask the system to delete the file, and the existing result handling should update the queue and close the confirmation.

Today `DeleteSongDialog` wires its Delete button to a local lambda. That lambda calls `MediaStore.createDeleteRequest` for `song.uri` and launches it, with `ComposableLabels` kind 23 as the label. Separately, `ContextActionLambda`, which backs `ComposeLambdaWrapper` kinds 5 and 6, checks `Build.VERSION.SDK_INT >= 30`. On 30 and up it launches the same kind of `IntentRequest`. Below 30 it calls `ContentResolver.delete`, runs `PlaybackUtil.removeByUri` and sets the confirmation flag to false. The dialog's lambda already calls `createDeleteRequest` without any version check, so the app probably only runs on API 30 and later. I still need to confirm the minimum SDK before relying on that. If it holds, the pre-30 branch is dead code and it contradicts the flow the dialog documents.

I'll make `ContextActionLambda.invoke` always launch the delete request and return `Unit.INSTANCE`. I'll drop the `Build` import and rewrite the class comment to match. In the dialog I'll remove the duplicate lambda and its `PendingIntent`/`MediaStore` imports. Its Delete slot becomes `new ComposeLambdaWrapper(context, song, launcher, showRemoveTrackConfirmationDialog, null, (byte) 5)`, and the comment gets updated accordingly.

With that, queue removal and closing the dialog both depend on the launcher's result handler, `MultiLambda` kind 23. It removes the song only on `RESULT_OK` and lowers the flag on any answer. If the user refuses, the song stays queued and the dialog closes.

A test should pin down two things. Invoking the action launches exactly one request for `song.uri`. It leaves both the queue and the flag untouched until the result arrives.